If someone opens the product details screen from a notification and backs out before the server answers, the late reply can still act on a screen that is already closing, and it may crash. The reply should simply be ignored once the screen has gone.

ActivityProductDetails probably starts a request to POST /v1/products/detail in onCreate when it is launched with NotificationUtils.EXTRA_NOTIFICATION_ID. Its callback then fills views or shows dialogs without checking whether the activity is finishing or destroyed. If the user presses back before the reply arrives, the callback touches a dead activity. That can throw, or leak a window. I want the callback to return early when the activity is finishing or destroyed. Cancelling the call in onDestroy is another option, but a guard is simpler and covers replies that are already queued. I still need to check whether other callbacks on this screen need the same guard.

For the test I use the existing StandIn.closeBeforeTheReply helper. The user signs in with StandIn.signIn, the activity is launched with the notification extra, and the helper closes it before the detail reply is delivered. The test should pass only if that late reply causes no crash and no UI work.